Bosses misbehave on a dedicated server and across restarts. On a dedicated server the boss tick checks whether the game is paused by asking the client Minecraft instance, which is client-only, so bosses probably never tick or respawn there. Separately, once every boss is gone, the level unload skips saving, so the old save files stay on disk and the bosses come back on the next server start. Bosses should tick and respawn on a dedicated server, and a world with no bosses should start with none.

Both tick paths check pause the same way. One is BossManager.onServerTickFallback, used when no BossEventBus is installed; the other is BossEventBus.post. Each runs tickAll on the START phase of a ServerTickEvent only when !Minecraft.m_91087_().m_91104_(). On a dedicated server there is no client, so that call should not be made. I'll guard it with FMLEnvironment.dist.isClient(): off the client, tickAll always runs, and on a client the pause check stays. I prefer this to dropping the pause check, because an integrated server should still freeze bosses while the game is paused. I also prefer it to catching a failure around the call, which would hide real errors.

The save problem is in saveAll, which returns early when activeBosses is empty. The level unload handler calls saveAll before clear, so an empty manager leaves the previous files untouched. I'll only skip the save when the list is empty and the save directory does not exist. When the directory exists, saveAll goes on and the saved files are removed. The comment in the unload handler needs to state this new reason for the ordering.

In the test class, the per-test reset sets FMLEnvironment.dist back to Dist.CLIENT, so a test that switches it cannot affect the others. The new test sets Dist.DEDICATED_SERVER, removes a summoned boss, ticks 101 times, and asserts that the respawned boss has a tick count of 2. That pins down both that the respawn happens and that ticking continues. The save/load test gets an extra step: clear the manager, post LevelEvent.Unload for the overworld, post ServerStartedEvent, and assert that no bosses are active.